Several parsing methods in LiveWeatherSource use short, cryptic local names for the same pieces of JSON: `na` and `no` for the "nearest_area" array and its first entry, `a1` and `cc2` for a geocoding result's admin1 and country, and `h12` for the hourly entry used to pick the day's weather code. These names make the nearly identical blocks harder to read, compare and review. The locals should get descriptive names that say what they hold, used the same way everywhere. Parsing behaviour and output must not change.

Right now the same nearest_area extraction appears three times: in cityFromBodyStr, in the current_condition branch of the city list parser, and in the later block that fills city, state, lat and lng. Each copy reads `jArr(root, "nearest_area")` into `na`, takes `na.optJSONObject(0)` into `no`, and pulls areaName, region, country, latitude and longitude from `no`. The geocoding-result branches store admin1 in `a1` and country in `cc2`, then build state as "admin1, country", or just the country when admin1 is empty. The legacy match scoring also uses `a1`, and the forecast loop calls the chosen hourly object `h12`.

None of this is broken, but the names hide meaning. `no` reads like the English word, `cc2` only makes sense as a way to avoid clashing with the outer `cc`, and `h12` assumes the object is a noon slot. In fact it is whatever sits at index 4, or at the last index when there are 4 or fewer entries. Someone comparing the copies has to decode each abbreviation again every time.

I'll rename `na` to `areas`, `no` to `area`, `a1` to `admin1`, `cc2` to `country` and `h12` to `hourlyEntry`. I'm deliberately not merging the three nearest_area blocks into a shared helper, even though the repetition invites it. They differ in a way that matters. Two of them join region and country into state. The third, as its comment says, keeps the region alone and calls arrVal on country without using the result. The coordinates also differ: cityFromBodyStr prefers the caller's lat and lng when they are non-empty, and the others always read the area. A shared helper would need flags for all of this and would put behaviour at risk in a change that is only meant to rename. I'm also leaving the odd discarded country lookup exactly as it is.

I have to check scopes so that no rename shadows or clashes. In the current_condition branch there is already a local `country` for the nearest_area value, but it sits inside the `if (cc != null)` path. The geocoding `country` lives in the else branch, so the two never share a scope. The outer `cc` stays as it is. In the block that declares city, state, lat and lng up front, the new `area` and `areas` names don't collide with any of them. I also need to confirm nothing else in those methods is already called `area`, `areas`, `admin1` or `hourlyEntry`. In the scoring loop, `admin1` sits next to `name` and `inState` without conflict.

Comments stay correct, because they describe the region and state logic rather than the variable names. Since no other file changes, callers are unaffected. All the renamed names are method locals, so the public signatures of cityFromBodyStr and the other methods stay the same.

Tests should pin down output rather than structure. The checks I want:
- A nearest_area body through cityFromBodyStr with and without caller coordinates, covering both the "Bavaria, Germany" case and the empty-region case that falls back to the country.
- The city list parser on both a current_condition body and a geocoding results body, checking state with and without admin1.
- The region-only state in the later parser.
- A forecast day with more than 4 hourly entries and one with fewer, checking which weatherCode becomes the day icon.
- The legacy matcher scoring an admin1 prefix match.

All of these should give the same results before and after the rename.